The private helper that rethrows a caught Throwable unchanged is named rethrow$ in AcceptorSearchFragment and in many click-listener classes. The `$` makes the name look odd and unconventional in Java. It should be a plain, ordinary method name everywhere, with identical behaviour.

Today AcceptorSearchFragment wraps two lifecycle-style methods in try/catch(Throwable). One of them passes a join point to FragmentAspectj.aspectOf().onHiddenChangedMethod. Each catch hands the throwable to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so a checked exception escapes without being declared or wrapped. It is typed to return RuntimeException only so that callers can write "throw rethrow$(...)" and the compiler treats the catch block as terminating. Nothing about this is broken. The `$` in the name is just unusual for Java, and I want the plain name rethrow.

This is a pure rename. The generic signature, the unchecked cast and the "throw" at each call site stay as they are, and the catch variable in each method keeps its name. The same helper lives privately in many listener classes, such as WorkDoneClickListener, TagClickListener and LeaveMsgLongClickListener5, and the remaining files that define it probably still need a look too, so every declaration and its calls get renamed together. Because each copy is private, the rename cannot affect any caller outside its own class. A test should confirm that a checked exception thrown inside onHiddenChanged or onClick still surfaces as the same instance, not wrapped.